Nothing in the app-start tests checks what happens after a calculation ends in "Error". Pressing an operator then should be refused with a message asking the user to clear, the display should keep showing "Error", and typing a new number should start fresh. This needs a regression test.

The start tests already drive the keypad with `press` on the `MAIN_BUTTON_0xx` ids and read `R.id.single_display` through `text`, but none reach the error state. I need a key sequence whose display reads "Error", then an operator press, then a digit. My understanding is that the activity already refuses the operator, shows a toast, and lets a new number replace the error. I still need to check that in the calculator code, because this test is meant to pin that behaviour, not introduce it.

For the message I use Robolectric's `ShadowToast.getTextOfLatestToast` and compare it with `activity.getString(R.string.clear_error)`. That keeps the assertion tied to the string resource, not to literal English text, so it holds under any locale. The test should also confirm that the display still reads "Error" right after the refused operator. Otherwise a silent change of state would go unnoticed. Finally, it should confirm that the next digit, probably the key for 5, clears the error and shows "5" on its own, not appended to anything.